The composer type used throughout the UI code has the unclear name `m_2`. That makes every composable, restart lambda and adapter cast harder to read and review. It should carry a name that says what it is, and it should be used the same way in every file that refers to it.

In `ComposeAdapter`, the composer arrives as an untyped value. For kinds 10 to 13 it is cast to `m_2` before being handed to `renderContent`, and it gets the same cast in the payload path that calls `f1_2.materialize`. `renderContent` itself declares its parameter as `m_2`. Nothing about that name tells a reader that this is the Compose composer, even though the code nearby checks skip masks and `isSkipping` the way composers do. I plan to rename the type to `Composer` inside the `L` package, rather than add an alias or a wrapper. An alias would leave both names in circulation, and a wrapper would add a layer at every call for no gain.

The change is purely a name change. No cast targets, masks or changed-flag arithmetic should move. Every reference needs to switch together, or the build breaks: the Kotlin adapter, the restart lambdas such as `CodeExpiryCardRestartLambda`, and the many Java lambda wrappers and date cards. `q_2` is probably the implementing class, and it stays as it is. The useful check is that the project compiles and that the existing compose screens still render and skip as they do now.